The app's list holders and adapters depend on project-specific RecyclerView wrappers, a custom click-listener interface and small string and tint helpers. These should go, and the list UI should build directly on the standard AndroidX RecyclerView API, with click callbacks as plain Kotlin function types. The aim is to drop a layer that duplicates the library.

AppViewHolder currently extends AdapterViewHolder from app.recycler, and its constructor takes an app.listeners.ItemClickListener. When the listener is null it sets no click handler. Every holder in the hierarchy inherits this shape: PlainViewHolder, BaseViewHolder, BaseCardViewHolder, EmptyViewHolder and BaseReviewViewHolder. So the root has to move first. I am making AppViewHolder extend RecyclerView.ViewHolder and take a kotlin Function2 for the listener. The callback then fits Kotlin lambdas without a bespoke interface. I keep the null-listener behaviour, with no handler set, exactly as it is.

Every subclass constructor has to switch to Function2 in the same pass. ItemHolder also drops AdapterViewHolder. The adapters need to match the real framework signatures. onCreateViewHolder takes (ViewGroup, int) where the wrapper used (int, RecyclerView). onBindViewHolder takes RecyclerView.ViewHolder. StringListAdapter moves onto ListAdapter with DiffUtil.ItemCallback. Any remaining callers that pass ItemClickListener instances probably still need a look. Tests should check that a null listener leaves rows unclickable and that a non-null one receives clicks.